The year and semester navigators take a `modifier` argument but ignore it, so any padding, width or test tag a caller passes does nothing. Screens that place these navigators cannot adjust their layout or target them in UI tests. Both composables should apply the caller's modifier while still filling the available width as they do today.

Both `YearNavigator` and `SemesterNavigator` declare `modifier: Modifier = Modifier` as a parameter, but their root `Row` starts a fresh chain from the `Modifier` companion object rather than using the parameter. Whatever a caller supplies is dropped silently. The cause is a single capitalisation slip in each function, so the fix is to build the chain from the lowercase `modifier` and keep `.fillMaxWidth()` on it. That keeps the current full-width behaviour for callers that pass nothing, because the default is the empty `Modifier`.

I keep `fillMaxWidth()` appended after the caller's modifier instead of dropping it. Removing it would change the layout for every existing call site. The order means a caller's padding applies before the width fill, which matches the usual Compose convention. The arrangement, alignment, icon buttons and the "Tahun $year" label stay the same. No call sites need to change. A UI test should pass a test tag or a fixed padding through each navigator's modifier and check that the root row carries it and still spans the width.